Music in the MIDI player has two faults. A track that finished on its own cannot be started again while it is still the current track, so a tune that has ended stays silent. Loading a track can also yield a truncated byte array, because a single read may return only part of the resource. Replaying the current track should work once it has ended, and resources should load completely.

Right now playTrack returns early whenever currentTrack equals trackId. That is fine while the player is running. But once a non-looping tune reaches its end, the player drops out of STARTED while currentTrack still names that track, so asking for the same track again does nothing. I'll keep the early return only when player.getState() is Player.STARTED, so a real replay still goes through and a running track is not restarted. The test can load and play track 8, stop the player as if the tune had ended, load and play again, then check the state is STARTED.

readResource makes one in.read(aByte) call and ignores the count it returns. InputStream.read may fill less than the array, leaving zeros at the end. I'll wrap the stream in a DataInputStream and use GameCanvas2.readFully to loop until size bytes have arrived or the stream ends. Size still has to match the resource length, and the finally block still closes the stream.